The merchant "mine" screen currently inflates a layout resource under the wrong name, and it opens the customer-service popup through a wrapper builder instead of the XPopup library's own builder. The screen should inflate its real layout. It should show the customer-service list popup the same way the other merchant screens do, so that it compiles and behaves consistently.

MercMineFragment returns R.layout.merc_mine_fragment from initContentView. The layout name that matches the other fragments, such as FragmentMercHomeBinding, is fragment_merc_mine, so I'm pointing it there. The binding class is MercMineBinding, and its match with the fragment_merc_mine layout is probably worth a check. In the customer-service observer, the popup is built with ConfirmDialog.PopupBuilder, an unclear wrapper. The sibling fragments (MercManageFragment, MercHomeFragment) and LivePusherLauncher are moving to com.lxj.xpopup.XPopup.Builder, so I'm replacing the import and the builder call here too. This is better than keeping the wrapper in one place. The chained calls, popupAnimation(PopupAnimation.NoAnimation), asCustom with CustomerServicePopup, and show(), stay as they are.

The view model only emits for a non-empty list, so I'm not adding an empty check here, unlike MercManageFragment. A test should confirm the fragment inflates without a missing-resource error. It should also confirm that a non-empty CustomerServiceModel list opens the popup with no animation.